On the finance edit screen, records of detail type 10 load with an empty amount and no trade date, because that case does nothing when the detail comes back. Saving an edit can also crash or write a misleading log. The 日常收支 operation log entry is written after every successful update, even for non-daily-income records, and it reads the previously loaded detail without checking that it has arrived. Type-10 records should show their total payment amount and trade time. The log should only be written for daily income/expense edits once the detail is available.

When the finance detail loads, a switch fills in the amount and selected date per record type. For case 10 it currently just breaks, so `amt` and `selectDateStr` stay unset. The detail for this type probably carries its amount in `getTotalPaymentAmt()`. I'll format that through `RxDataTool.format2Decimals` like the other branches do, and set `selectDateStr` from the same `tradeTime` the neighbouring case uses. I'm assuming that getter is the right field for type 10, and I'll confirm it against the entity.

In the update callback, once the response code is 200, the code builds an operation log. It is always labelled 日常收支登记查询 and reads `InfoEntity.get()` unconditionally. That causes two problems. If the update completes before `getFinanceDetail` has populated `InfoEntity`, the log line throws on null, and the toast and finish event never fire. It also writes a daily income/expense log for every record type. I'll guard the log block with `type.get() == 2` and a null check on `InfoEntity.get()`, assuming 2 is the daily-income type as the log text implies. The toast and `postFinishActivityEvent()` stay outside the guard, so the screen still closes. I'm not adding type-specific logs for the other types here. The settlement-type mapping stays as it is: "1" is 收入, anything else is 支出.

Tests should cover three things. A type-10 detail should populate a two-decimal amount and the trade date. A type-2 update with a loaded detail should still produce the same log text. An update that finishes with `InfoEntity` still null, or for any type other than 2, should write no log and still show the toast and finish.